The test classes in the suite are named and commented after numbered "jobs" from a planning list. One class is called PlayerJobsTest, and its comments begin with "Job 9", "Job 10" and "Job 11". Readers who don't have that list can't tell what a test covers from its name or comments. I'd like the tests to describe their subject directly: the throwable turnip, eating a turnip, and The Pot Spot advancement. That way a failing test name or a stale comment makes sense on its own, and the suite doesn't depend on a numbering scheme that may change or disappear.

The class carries a Javadoc saying it covers "Jobs 9-11". Each test has a leading comment such as "Job 9: use throws one projectile…" or "Job 11: all 17 large pots carried…". The class name PlayerJobsTest says nothing about turnips or advancements. It only says that the tests are played as the player, and that is true of most of the suite. The job numbers point outside the code, so a reader of a failure report has to look them up somewhere else. The same numbering shows up in the headers of the crop, load, chain fence, world gen and curtain tests, so I'm clearing it across all of them for consistency.

For this class I'll rename it after what it actually exercises: TurnipAndAdvancementTest. I considered splitting it into a turnip class and an advancement class. I decided against it because the tests share setup and helpers like hold, held, useItem, projectiles and assertHeld, and splitting would mean duplicating those or pulling them out into a new shared class. That is more churn than a naming fix needs. The Javadoc will name the three subjects in words. Each test comment keeps its description and drops only the "Job N:" prefix. The facts in the comments stay untouched: the nutrition of 3, the 17 pots against 16, and the count kept on conversion.

While I'm in useItem, I'll inline the local stack variable into the call. It's a small readability tidy-up and doesn't change behaviour, because held() is read once either way, before the hand is set.

Renaming the class does not force the file to be renamed, since it is not a public class, but the file should still be renamed to match. I should also check whether anything refers to PlayerJobsTest by name, such as build filters, test suites or docs. That still needs a look. No test logic changes. The way to confirm the edit is to run the class and see that heldTurnipTurnsThrowableAndBack, throwingLeavesProjectileAndOneFewer, eatingTurnipRaisesFoodByThree and allSeventeenLargePotsAwardThePotSpot still pass under the new name, with the same assertions as before.